The trident component class is indented with four spaces, while the project's Java sources should consistently use tabs. This file, the recall payload classes and the mod's tests all carry space indentation, so editors show mixed styles and later edits produce noisy whitespace churn in review. Please re-indent the trident component with tabs so it matches the intended style. Its behaviour must stay exactly the same: component key, dropped flag, slot tracking, sync, and the entity component registration for tridents should all work as they do today.

The trident component currently holds a reference to the trident entity, a boolean isDropped defaulting to false, and a slotDroppedFrom defaulting to -1. It exposes plain getters and setters, a sync method that calls KEY.sync on the trident, and a nested Initializer that registers the component factory for the trident class. Nothing here is wrong functionally. The problem is purely that every body line is indented with four spaces instead of tabs. The two payload records are in the same state, and I am probably going to re-indent them alongside.

The right move is to replace each leading four-space level with one tab and touch nothing else: no renaming of the oddly cased setters setisDropped and setslotDroppedFrom, no reordering, no new annotations. Tidying those names is tempting, but other callers, such as whatever code marks a trident as dropped, probably rely on them. Mixing a rename into a whitespace pass would make the change harder to review and could break call sites I have not rechecked. There are no string literals or comments with meaningful leading whitespace in this class, so a mechanical conversion cannot change any value. The one thing to watch is nesting depth inside Initializer, where the method body sits three levels deep and needs three tabs.

Since bytecode is unaffected, the main check is that the project still compiles and the existing tests still pass. JobsTest.loadsAndRegisters audits the mixin environment and checks the registered receivers for IsRecallingPayload.ID and RecallNearbyTridentPayload.ID. A recall test would ideally pin down that a dropped trident returns to its recorded slot when that slot is empty and otherwise goes into the inventory normally. That exercises the component's getters end to end. I should also scan the rest of the sources for leftover space indentation so the style ends up uniform.